The analytics tracker composition local is reached through a bare top-level accessor in `md`. Other dependency locals are grouped under named holders, such as `ViewModelFactoryProvider.defaultFactory`. The tracker should be reached the same way, so every screen reads the tracker from one consistently named place.

Today `showDmRequestButtons` reads the tracker with `composer.a(getTrackerProvider())` and casts the result to `dagger.Lazy<*>`. Each click lambda captures that value. The only reason this file has to change is that it imports the free function `md.getTrackerProvider`. Once the accessor moves under the `AnalyticsProvider` holder, that import and call stop resolving, so I switch both to the holder.

Other call sites mostly read `.trackerProvider.current`, and a few use `.getTrackerProvider()` or `.current`. Here I keep the `getTrackerProvider()` form because `composer.a` is handed the local itself, not its current value.

The point to check is that this accessor returns the same CompositionLocal instance that `BaseComposeFragment` provides through `AnalyticsProvider.trackerProvider`. If it does not, these buttons would silently read a default tracker rather than the injected one, which still needs a look. The cast and the remembered interaction source stay as they are.

A test should host `showDmRequestButtons` under the fragment's provider and check that a button click logs through the provided `Lazy` tracker.